The devices screen's app bar no longer fits the shared AppBar component, which now takes a navigation button slot in place of a navigation icon. The devices screen should build against it again and follow the same pattern as the tabs, files and access-links screens, so every screen's app bar looks and behaves alike.

Today, in selection mode, the screen casts `mode.value` to `DevicesListMode.Selection` and returns without drawing an app bar if the cast fails. When it succeeds, it passes the results of `SelectionTitle(selection)`, `SelectionNavigationIcon(viewModel)` and `SelectionActions(viewModel, isLoading)` straight into `AppBar`. So those helpers are factories that return composable lambdas. The default bar works the same way with `DevicesCountContent(devicesCount)` as the `AnimatedVisibility` content, and both branches still pass `navigationIcon`. Other screens now pass `navigationButton`, so this code probably no longer compiles.

I could simply rename the argument and keep the factories. But the tabs screen is moving away from the `Foo(args)(this)` style and calls plain composables inside lambdas, and I want this screen to match. So I'm making the helpers ordinary `@Composable` functions and wrapping each call in a lambda. I'm also renaming the navigation and action helpers to `UnselectAllNavigation` and `RemoveSelectedAction`, since those names say what the buttons do. The helper definitions, and any receiver scope they relied on, still need a look.

The early return on a failed cast and the condition `devicesCount.value != null` stay as they are. Tests should check four things: the selection bar shows the title, unselect clears the selection, the remove action respects `isLoading`, and in default mode the count fades in only once it is known while the navigation button opens the drawer.